The fragment that hosts the detailed usage chart has been renamed, together with its nested title-listener interface and its stored cursor-time field, and the chart view's methods for building the label text and moving the cursor have new names too. The chart drag callback still refers to the old names, so the project no longer compiles. The callback should build against the renamed pieces and keep working exactly as before: title updates on drag start and end, label text on selection, and a one-time cursor jump.

Today `ChartCallback` keeps a `UsageChartFragment` host. When a drag starts, it calls `onDataLoaded` on the activity if that activity implements the fragment's `TitleListener`. When a drag ends, it calls `onDataCleared` the same way. In `onTimeSelected` it gets the label text from `chartView.describeAt(utctime, false)` and shows it only while the fragment is attached. It then applies `pendingCursorTime` through `alignCursor` once and clears it. The fragment class is now `DetailFragment`, and the activities that host it already implement `DetailFragment.TitleListener`. That leaves this callback as a dangling reference.

The fix is only a rename. I retype the host field and the constructor parameter, and I point both instanceof checks and their casts at `DetailFragment.TitleListener`. The label now comes from `getLabelText`. The cursor jump reads and clears `targetCursorTime` through `moveCursorTo`. I could leave a thin alias class or keep the old method names on `ChartView`, but that would keep two names for one thing, and every caller is being moved anyway. I still need to check that `ChartView` really exposes those two methods with the same arguments, and that nothing else in the project still names the old class or field.

The behaviour has to stay the same. A null activity fails the instanceof check, so no listener is called. The label is still computed while detached but is not shown. The target cursor time is applied on the next selection even when detached, and then set back to null so it fires only once. A test should check these cases:
- drag start calls `onDataLoaded` and drag end calls `onDataCleared` on an activity that implements the listener;
- neither is called when the activity is null;
- a set target time moves the cursor once and is cleared.